Several test classes each carry their own copy of the helper that lays out a RecyclerView and returns a row. They differ in screen size and in how they search, and FriendsTest reaches into ChatTest for its helpers. The tests should share one helper so they stay consistent.

ChatTest defines static row(list, pos) and count(list). The row helper measures the list at 1080 by 5000 and returns the item view for an adapter position. FeedTest and PostTest keep near-identical copies of row, but at 1080 by 1920. FriendsScreensTest has its own row(list, nameId, name), which lays out at 480 by 800 and only scans the attached children. FriendsTest statically imports ChatTest.count and ChatTest.row to build rowNamed. That makes ChatTest an accidental utility class. The copies also disagree on viewport height, so a long list could show a row in one test and not have it attached in another.

Every one of these tests already extends AppTest, so I am moving row, count and rowNamed there as protected statics. I am settling on the 5000-high layout. rowNamed should first wait until count is above zero, so it covers the FriendsScreensTest case that used to wait for the adapter. It should then look up rows by adapter position rather than by child index. For ChatTest, that just means deleting the local helpers. The other callers drop their copies and imports, and FriendsScreensTest switches to rowNamed. Running the existing suites should show the rows are still found under the shared helpers.